The numeric task row misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, a saved answer is shown as "3,142" instead of "3.142", which may not read back as the same number. And after the user enters a new valid number, the row keeps the old number internally even though the text is updated. Saved answers should always display with a period, and the stored number should match what the user entered.

When a saved BasicTaskValue.Number is loaded, the row formats it with a DecimalFormat built from the pattern "##.###" alone. That takes its symbols from the default locale, so in, say, a German locale the decimal separator becomes a comma. The comment promises "3.142" and ".5", and the text is later read back from taskET_, so a comma would probably not parse the same way. I am passing DecimalFormatSymbols for Locale.US explicitly instead of changing the pattern or converting the string afterward, because that fixes the separator while keeping the same rounding and trailing-zero behaviour. The grouping separator changes too, but "##.###" does not use grouping, so it has no effect here.

When the entry is confirmed and TaskValue.validate reports it valid, only responseString_ is updated and response_ keeps its earlier value. I will also assign the parsed number to response_ in that branch. Invalid input still restores the previous text. Tests should run under a comma-decimal default locale and check that 3.14159 shows "3.142" and 0.5 shows ".5", and that after a valid entry response_ equals the entered value.